MainActivity now shows a tags dialog the first time it resumes in an event with modules 113 and 8. It is shown once per install, and its OK opens the notifications screen. The push and event tests build MainActivity directly, so they never handle that dialog and then expect the agenda. The tests should act as a user would: read the dialog, dismiss it, and go back to the agenda before continuing.

In PushTest, the helper that follows a chain of started screens, and the test that opens the event from a notification tap, both build MainActivity with Robolectric.buildActivity(...).setup(). They then assume the default screen or the tapped item is in front. Once the tags dialog appears on first resume, that is no longer true. I will route both through the shared showMain helper in EventTestBase. It checks the app config for modules 113 and 8 and for the MODULE_NOTIFICATION_TAG flag, builds the activity, waits for the dialog and presses its OK. Patching each test on its own would just copy that logic.

In the event-switching test, the OK from the tags dialog leaves the notifications screen on top, so I press back on the decor view before waiting for "Opening keynote". The tap test asserts only the slug, the action and the id. Whether the dialog still appears there depends on whether the flag is already set, and showMain covers both cases. The tests should fix two things: the dialog's OK leads to the notifications screen, and back returns to the agenda.